The blacklist check in BlacklistChecker delivers its network outcome on the background worker thread. When the check is disabled, the callback goes through the main looper, so callers get inconsistent threading. Callers that touch UI or session state from onResult or onUnreachable then run off the main thread. Both callbacks should always reach the listener on the main thread. The HTTP connection and its stream should also be released reliably when the request or parsing fails.

Right now check() posts to a main-looper Handler only on the early path where the blacklist is disabled. The real network check runs on a new Thread. That thread calls listener.onUnreachable() from its catch block and listener.onResult(...) after parsing the response, both directly on the worker. On top of that, connection.disconnect() is reached only on success, and the InputStreamReader is never closed. An exception from getInputStream or the JSON parsing leaves the connection open.

The fix is to reuse the existing main Handler instead of adding another dispatch mechanism. It becomes final so the worker's runnables can capture it. I compute the blacklist verdict (sdk version or os SDK_INT match) on the worker into a final boolean, then post onResult with it, so the UI thread does no JSON work. The failure path posts onUnreachable the same way. For cleanup I declare the connection outside the try, wrap the reader in try-with-resources, and disconnect in a finally that null-checks, because openConnection itself may throw. The early return in the catch still runs the finally.

Tests that run on Robolectric now need to drain the main looper. Otherwise the posted callback never runs. So the ReplayUploadTest polling loop has to idle the main looper's shadow on each iteration while waiting for BlacklistedState. A test should assert that the state transition happens only after the looper is idled, and that the request path is still the expected one.